The injected SessionManager goes by a different misleading name in each class: zelleComponent, appComponent, tokenRepository, analytics. Readers take it for a Dagger component, a repository or an analytics tracker, and misjudge what a call touches. Every class that injects it should call it by one name that says it is the session, with no change in behavior.

In MyNotificationSettingsActivity the injected SessionManager field is called zelleComponent. loadSettings reads getNotificationSettings and shouldShowNotificationHelp through it, and the onCreate comment explaining the setup order names it too. The other view models have the same problem under other names. PerformTransactionViewModel's analytics is the oddest, since hasSmallBusinessAccess and onTransactionSucceeded are session calls, not tracking. The name is the entire problem, and the type is already right. I am renaming the field to session everywhere, not giving each class its own more fitting name, because the goal is for one object to be recognisable at a glance in every file.

The fields are assigned by @Inject field injection. That goes by type, so renaming a field should not change what gets injected. DepositAccountViewModel exposes its field as public, so I still have to check whether tests or other classes assign appComponent directly. Comments that mention the old names, like the ones in onCreate and the DepositAccountViewModel constructor doc, have to change with the code. No new test is needed. The existing tests that mock SessionManager should still compile and pass, which shows nothing outside these classes still uses the old field names.